The login screen cannot get a user signed in. The login view model can send a one-time code to a mobile number, but there is no way to feed it what the user types into the mobile or code fields, and no way to check the code once it arrives. It needs three things. Typing a mobile number should store it and clear any earlier error. Typing a code should keep only digits, Persian digits included, and no more than six of them. Submitting the code should verify it against the backend and mark the login as completed when it is correct.

Right now `LoginViewModel` has only `submitMobile`. It takes the `mobile` held in the current `AuthUiState`, trims it, converts Persian digits through `BaseHelper.persianToEnglishDigits`, strips spaces and dashes, and checks the result against `^09\d{9}$`. It then launches `RequestOtpJob` in `viewModelScope`. Nothing in the class ever writes `mobile` or `code` into the state, and nothing launches the OTP check. Input coming from the UI has nowhere to go, so the second step of the flow cannot finish.

I'll add `updateMobile` and `updateCode` as plain methods on the class, because the action dispatcher will call them as its kinds 1 and 2. Each writes through `state.updateState` with `AuthUiState.copy` and a field mask. For the mobile, mask 189 keeps everything except `mobile` and `error`, so passing null for the error clears any stale message. By my reading of the bits, 187 does the same for `code` and `error`. `updateCode` keeps only the characters for which `Character.isDigit` holds or that fall between '\u06f0' and '\u06fa', and it truncates to six. It does not convert Persian digits to ASCII. I still need to check whether `requestOtpStatus` or the backend accepts them as they are.

`submitCode` mirrors `submitMobile`. It launches a job in `viewModelScope` that calls the existing `requestOtpStatus` extension with the current code. That means a Kotlin `OtpStatusJob` wrapper is needed beside `RequestOtpJob`. I'd rather have these small callable classes than inline lambdas, because the Java launcher call expects a job object constructed with the view model, the argument and a null continuation. `sendJob` becomes a real `kotlinx.coroutines.Job` instead of `JobHandle`, so Kotlin code can probably assign it without wrapping. The digit helper is now `NumberText` rather than `BaseHelper`, so the import and the call change, and any other users of `BaseHelper` probably need the same update.

A test should start from a Persian, space-separated mobile and drive the flow to completion. It should check the following:
- After `submitMobile`, the step reaches OTP and the mobile is stored normalised as "09120000001".
- `resendSeconds` starts positive and then goes down.
- Feeding the `debugCode` through `updateCode` and `submitCode` ends with `loginCompleted` set and a manager session in the repository.

Since the view model's coroutines run on the main looper, the test has to advance that looper until each condition holds.